The new moon screen has three problems. Each background request makes a fresh HTTP client and never releases it, so connections pile up as the user changes selections. If the startup request for month data fails or returns a non-200 status, the screen shows "Network error." but the spinners never start loading results again, so the user is stuck until they reopen the screen. The moon's age is also shown without a leading zero on minutes, so 65 minutes reads "1:5 HH:mm" instead of "1:05 HH:mm". All three should be fixed.

Three AsyncTasks in NewMoon make network calls: the metadata request, the month request that fills in the default selections, and the NewMoon request that loads results for a station, month and year. Each one creates a DefaultHttpClient inside its try block, runs one HttpGet, reads the entity with EntityUtils.toString, and lets the client go out of scope. Nothing shuts down its connection manager, so every spinner change leaves a client and its pooled connections behind until garbage collection gets to them.

To close the client on every path, I create it just before the try and shut down its connection manager in a finally block. Creating a DefaultHttpClient throws no checked exception, so moving it out of the try changes nothing about error handling. I could close the client at the end of the success branch and again in each catch, but the tasks have several exit paths (the non-200 branch and one or more catch clauses), and a single finally covers them all. Keeping one shared client on the activity would mean thinking about its lifetime across the activity, which is more than this needs. Shutdown runs only after the body has read the response into a string. The runOnUiThread runnables posted from the catch blocks only touch views and toasts, not the client, so shutting it down before they run is fine. The same pattern is going into NewMoonDetails and MoonPhases, so the screens stay consistent.

The stuck spinners come from spinner_check. The month task handles failure in three places: the non-200 branch and two catch clauses. Each one hides the list and shows "Network error." on the UI thread, but none of them sets spinner_check. The flag is probably set to true only on the success path, after the defaults are applied, so after a failed startup every later spinner selection is ignored. I set spinner_check to true inside each of those three UI-thread runnables. That keeps the flag UI-thread only, and it means selections the user makes later still trigger a load. The NewMoonDetails comment is being reworded to say the flag becomes true once the defaults are applied or the request fails. I still need to check the success path here to confirm it sets the flag in the same way.

The age-of-moon text comes from age_of_moon_in_degrees, which is parsed as a double, cast to int, and split into hour (age / 60) and minute (age % 60). I pad the minute with a "0" when it is under 10. The hour stays unpadded, even though the "HH:mm" label suggests a padded hour. I am not touching how the value is parsed or truncated.

The metadata task only catches and logs its exceptions and returns "0". Adding a finally there does not change what it returns or how it behaves, only that the client is released.

Tests should check that ages of 65, 60 and 600 minutes format as "1:05", "1:00" and "10:00", each followed by " HH:mm". They should check that after a month request fails by exception or by a non-200 status, spinner_check is true and a later selection does start a NewMoon request. They should also check that the connection manager is shut down on the success path, on a non-200 response, and when execute throws.